Several UI classes read their hidden display strings through a decoder helper, but that helper sits under different packages in different files (strings in one place, codec in another). It is wanted that all callers use one shared string decryption helper, so the code is consistent and builds against a single utility.

Right now LoginPromptActivity imports StringDecoder from the strings package. It calls StringDecoder.decode(byte[], byte[]) for two things: the prompt text and the colour string given to Color.parseColor. Other activities and dialogs reach a StringDecoder through codec instead. I want one helper, so I point this file at StringFogDecryptor in app.config and call its decrypt method with the same two byte-array arguments. Each call keeps the same shape, so the text, the colour parsing and the click wiring should all behave as before, as long as decrypt returns what decode did. I should check that. I am not adding a wrapper under the old name. That would keep two entry points alive.

The same swap has to happen in every file that uses either old StringDecoder, such as RedPopwindowActivity, PopWindowActivity and NewcomerCheckinDialog. Whether the old classes can then be deleted still needs a look. A test should check that the prompt's text and background colour come out the same after the switch.